The message-notify badge data in the 003/004 base module is held in its own local key/value entity. The knowledge-base module already provides a generic key/value entity. The module should hold its notify entries in that shared type so the key/value model lives in one place. Badge counts and menu entries must keep working as they do now.

Right now MessageNotifyListItem holds a List of the local KeyValuePair. Three places depend on that type. AllotOrderActivity builds one pair per menu type, keyed "0" upward. Hmp003004BaseActivtiy reads each item's key and value to set the badge text. Hmp003004BaseFragment casts the entry at position to KeyValuePair and writes createDate into it. I want all of this to sit on the knowledge-base KeyValueEntitry. The values here are strings, so I'll parameterise it as KeyValueEntitry<String>. That keeps the "0" comparison and setText in the base activity compiling without casts.

The field, getter and setter of MessageNotifyListItem change type, and the imports change everywhere. The fragment's cast becomes KeyValueEntitry<String>, and I'll update its comment to match. Since getList is now typed, that cast is probably redundant. The behaviour I care about is unchanged: an out-of-range position still throws. I should still check any other users of KeyValuePair and whether the old class can go. A test should check that initialising the notify params gives one entry per type count with the expected keys, and that the fragment's update sets the value.